Several Robolectric test classes each carry their own private copy of a helper that runs the main looper, advancing its clock, until a supplier gives a value. The copies have drifted: they differ in how many times they retry and how long they sleep between tries. The tests should share one polling behaviour, so that waits behave the same everywhere and any fix lands in one place.

ChannelServiceTest has a private static `await(Supplier<T>)`. It loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns the supplier's value if it is non-null, and otherwise sleeps 100 ms. If nothing arrives it returns null. CaptureMoreJobsTest has nearly the same method, but with 300 passes and 50 ms sleeps. Other test classes probably have their own copies too, which still needs a look. Because each copy is pasted in separately, the timeouts differ between classes, and every copy pulls in its own `Looper`, `Duration` and `Supplier` imports.

I am moving the helper into one public final class in the `com.pelrofen.camcard.enterprise` package. I keep ChannelServiceTest's numbers, 400 passes with 100 ms idle and 100 ms sleep, and keep null as the "never came" result, so existing callers and their `assertNotNull` checks behave as before. I add an overload that waits for an expected value and returns the last value seen, so an equality assert can show what actually came. In this class the local method simply goes away, a static import replaces it, and the imports that become unused go with it. The call sites stay untouched. CaptureMoreJobsTest and the task-list test switch to the shared helper as well. Running the existing tests afterwards is how to confirm that callers which relied on the shorter loop still pass.